The color picker dialog and the code around it are hard to read. The seek bars are tinted with raw hex literals such as 0xffff0000, so a reader has to decode each one to tell which bar is red, green or blue. The starting color is also copied into a local variable that adds nothing before the bars are seeded. Nearby tag code has similar problems: tags are handled as Alarm objects that keep their color in a field called note, and helpers have misleading names. I want the naming to say what things are, with no change in behavior.

Right now the color picker dialog tints each of its three SeekBars twice. It tints the progress drawable every time. It tints the thumb only when the SDK is JELLY_BEAN or later, because getThumb does not exist below API 16. Each tint uses a raw ARGB literal with SRC_ATOP: 0xffff0000 for red, 0xff00ff00 for green and 0xff0000ff for blue. Once the listeners are attached, the dialog copies start into a local int called color and seeds the bars from it by shifting out the red, green and blue bytes.

Nothing here is broken. The issue is that it is harder to read than it needs to be, and it sits inside a wider cleanup. In the neighbouring files, tags are currently typed as Alarm with their color in a note field. Those become Tag with a color field, driveHelper becomes tagList, and fileStore becomes reminderList. The hex literals and the color alias fit the same pattern. A reader has to decode 0xff00ff00 to know it is the green bar, and the extra local makes it look like the starting value gets changed before use, when it never does.

Color.RED, Color.GREEN and Color.BLUE are fully opaque and hold exactly the literal values they replace, so swapping them in changes no pixels. The TagCheckAdapter change to Color.WHITE and Color.BLACK follows the same reasoning. For the seed values, I will use start directly. It is only read, so dropping the alias changes no values, and the shifts still pull out bits 16–23, 8–15 and 0–7. One option was to pull the tinting into a helper that takes a SeekBar and a color, since the three blocks are nearly identical. I am not doing that here, because it would restructure the code instead of just clarifying it. The SDK guard stays exactly as it is.

The order has to stay the same. The comment says seeding goes through the listeners, so setProgress must still run after all three setOnSeekBarChangeListener calls. That way the preview and the selected color match the initial value. Color has to be imported in this file. It probably already is, but I need to check. The local color has to go completely so that no later line in the method still refers to it.

A test should open the dialog with a known start value and check that each bar's progress equals the matching channel byte. It should also check that the preview reflects the same color. On API 16 or higher, the thumbs should be tinted red, green and blue. Running the same test on a device below API 16 confirms the guard still skips getThumb there.